VoipCallManager no longer builds. The VoIP service, the cellular-availability helper, the connection helpers and several app utilities it depends on have moved to new packages or changed their API, and this class still refers to the old names and call forms. I want it updated to the current APIs with no change in behaviour. Registration, the 500 ms connection-state polling and logging, the ringing handling, the mute/unhold/hang-up decisions, the user-agent string and the mute-on-stop path should all work exactly as they do today. Driver calls depend on this code.

Today the class imports VoIpCallService from com.quararo.voip, MobileCellHelper from util, and four helpers from voipconnection: VoipCallbackAdapter, VoipServiceBinder, connectionState and connectionStateName. Those locations are gone. The service lives under com.priravik.feature.voip, the cell helper under app.cell, and the connection pieces under app.audio. In app.audio they have different names: VoIpServiceConnection, VoipServiceListener, and CallStates.getStateCode and getStateName. On top of that, the bound service is now exposed as a `service` property instead of a `service()` function. So every use of `service()` in onServiceConnected, the polling flow, the call-state handling and the stop path breaks.

I plan to import the app.audio names under aliases that match the old local names. Then the bodies that subclass the connection and listener and call connectionState/connectionStateName stay untouched, which keeps the edit small and easy to check against current behaviour. The alternative is to rename every usage to the new names. That is cleaner long-term but spreads the edit across the class for no functional gain. The `service()` to `service` change has no alias workaround, so I update each call site directly. I keep the `!!` and `?.` exactly where they are, so a null service still throws into the surrounding try/catch, or reads as state 0 in the poller.

A few other APIs shifted in the same way. Stage.factory is no longer invoked directly; it now exposes stageOf(state). AsyncExecutor's entry point is now post2. The name is unclear to me, so I still need to confirm that it posts the block off the calling thread the way execute did. The comment above the ringing handler promises the service start happens off the callback thread. AppConfig is reached through getInstance(), versionName("") becomes getVersionName(""), and versionCode is now a property.

The edge case I care most about is the stop path. There, connectionState is called with serviceConnection.service, which may be null, and compared with `> 3`. I need to check that getStateCode accepts a nullable argument and returns the same codes as before. Otherwise the threshold would silently mean something else, or the call would fail before unbinding. The same applies to the poller, which relies on 0 being the code logged on disconnect. I also need to check that getStateName gives the same text, since it is written to the SIP log whenever the state changes. In the user agent, the %d placeholder needs versionCode to stay an integer type, so I'll confirm the property type.

Beyond this class, the DI components around it are being moved to new provider and accessor names at the same time. Nothing here touches them directly, but whatever constructs VoipCallManager probably has to supply the relocated MobileCellHelper type, so I'll look at that binding too.

For tests, I'd pin down the following:
- The user agent comes out as "Acme Driver Android/<version> (<code>)" with the fallback-locale digits.
- The poller logs a state name only when the state changes, but saves a stage on every 500 ms tick.
- A null service during polling yields state 0.
- On stop, the microphone is muted only when the bound service reports a state above 3, and unbinding continues when that query throws.
- The call-state handler mutes without cellular, unholds while in a phone call and hangs up otherwise.